After decoding is stopped, the old decode thread can keep working: it may keep writing the WAV output and then still report FINISHED or FAILED to the listener. A stopped decode should end quickly and stay silent. Also, if the WAV output file cannot be opened, the media extractor created just before it is never released.

Right now the decode loop and both post calls after decode(path) check only the stopped field. The stop path interrupts decodeThread and clears the reference, but nothing in the worker looks at the interrupt. MediaCodec's timed dequeue calls don't throw InterruptedException, so the interrupt flag just sits there. If stopped is reset when a new decode starts, which is probably the case, an old thread can see false again and keep going. I'll add a small helper that is true when either stopped is set or the current thread is interrupted. I'll use it for the loop condition and for both FINISHED and FAILED posts. I'm using isInterrupted() and not Thread.interrupted() because reading the flag must not clear it, since it is read more than once.

Separately, decode() builds the MediaExtractor before opening the RandomAccessFile. The try block starts after both, so if opening the WAV file throws, the extractor is never released. Opening the file first means that failure happens before anything else exists. A test should stop a decode partway through, then maybe start a new one, and check that the first thread leaves its loop and never posts FINISHED or FAILED.